The single-result use case base class, its createSingle and transformRaw signatures, and every subclass refer to the reactive single type by an unclear name, t_2, rather than RxJava 3's Single. This makes the contracts hard to read and to match against RxJava documentation. The signatures should name Single directly, with behaviour unchanged.

Today SingleUseCase extends BaseTransformer<I, t_2<D>, MaybeScheduler<D>>. Subclasses implement the abstract createSingle(input): t_2<D>. The final transformRaw just returns createSingle(input), so both paths start from one source. I want io.reactivex.rxjava3.core.Single in all three places. I could add a typealias from t_2 to Single, but that keeps the unclear name on every signature. Importing Single directly is plainer.

This cannot stay inside one file. Every subclass override of createSingle has to change its declared return type: GraphListUseCase, GlobalSearchUseCase, ShareConsentOperation, ResetPasswordInteractor, NewExpenseUseCase, FilePickLoader and MediaFetchOperation. MaybeScheduler's source type and return type also have to change, and so does the receiver of adaptMaybe. Wherever the result type uses a_2, it becomes arrow's Either. Some call sites still use short operator names like w, d and v, and those still need a look to confirm they resolve. GraphListUseCase's unchecked cast checks only the Single class at runtime, never its type arguments, and that does not change. A test should pin down that transformRaw returns exactly what createSingle produced. It should also check that MaybeScheduler.applyScheduler still subscribes and observes on the provider's schedulers.